The `invoke` method of `LicensesLambda` starts by copying every field into a local variable before its `switch`, then passes those locals on. This is noise. It hides which field goes to which parameter of `LicensesContent` and `LicensesScaffold`. The method should read the fields directly at each call, with the same arguments in the same order, so that a wrong argument order is easy to spot in review.

Right now `invoke` copies `kind`, `listState`, `onBack`, `onLicenseClick`, `libraries` and `scrollBehavior` into locals with names like `i`, `function0`, `function1` and `list`. Both branches then pass those locals to `LicensesContentKt.LicensesContent` and to `LicensesScaffoldKt.LicensesScaffold`. The order is scrollBehavior, libraries, listState, onLicenseClick, onBack, then the casted composer, then `RecomposeScopeImplKt.updateChangedFlags(1)`. The generic names are the real problem. `onBack` (Function0) and `onLicenseClick` (Function1) have different types, so swapping them would not compile. Even so, a reader cannot tell at a glance that `function1` is the click handler. I plan to switch on `this.kind` directly and put the field reads inline in each call.

The fields are read once per call either way, so the arguments and the behaviour stay the same. The incoming `obj` stays unread, the constant 1 still feeds the changed flags, and a non-Composer `composer` still throws ClassCastException. Sibling lambdas probably carry the same local-copy pattern and likely want the same treatment. A test should pin down that case 0 reaches LicensesContent, that any other kind reaches LicensesScaffold, and that the argument order in both calls is unchanged.